When several raw samples are folded into one aggregation period, a detector's values can be credited to the wrong lane or section. A detector may have no raw row at some instant, and then the lanes in that sample no longer line up with the lanes in the first sample. Counts, occupancy, speed and failures then land on a neighbouring lane, or are dropped. For example, lane 2 can show 7 vehicles instead of 10 for a minute. Each lane and section should total only its own detector's data, whichever detectors happen to report at each instant.

The aggregation takes the first status in lstatus as the accumulator, statusFirst. For each lane index i it walks the later samples j and reads lstatus.get(j).llane.get(i). Each lane there adds totalMeasurements and correctMeasurements to the running sums. When correctMeasurements is above zero, it also adds counting, countingNoMF (unless failure is 1), a counting-weighted speed and occupancy onto statusFirst.llane.get(i). A separate pass collects failures through addFailure. Sections follow the same pattern over lsection, including the loop that merges each section's lfailure list. Everything is keyed on list position, and the existing comment says so: it assumes every sample lists its lanes in the same order.

That assumption breaks as soon as a detector is missing from a sample. Suppose the first instant has detectors 1 and 2 and the second has only detector 2. Then index 0 of the second sample is detector 2, and it probably gets added to lane 1. Index 1 is out of range, so the exception is swallowed and lane 2 loses those measurements. Nothing flags it, because every access sits inside a try with an empty or near-empty catch. The position of an entry carries no identity. The lane or section number does.

So I want to match by number. For each entry in statusFirst I take its number and ask sample j for the lane, or section, with that number, through getLane and getSection on the status. I need to confirm these exist and see what they do when the number is absent. If they return null, the first field access throws and the existing catch skips that sample for that lane, which is the behaviour the comment should then describe. I'll bind the result to a local, statusLane or statusSection, and read every field from it. That removes the long repeated get chains and rules out mixing index and number lookups within a single block. The addFailure call should pass statusLane.number, which now equals the accumulator's number by construction. An alternative is to sort every sample's lists by number before aggregating. That still misaligns as soon as one sample has fewer entries, so it doesn't solve the problem.

All four places need the same treatment: lane failures, lane sums, section failure merging and section sums. Leaving one on indexes would reintroduce the mismatch there. The sibling class HistoricalPeriodsRTZ_1 has the same loops written against etdStatus, so it needs the same change. Otherwise the two paths would disagree for the same raw data.

On edge cases: a sample lacking the lane contributes nothing, not even totalMeasurements, because the lookup fails before the sums. That seems right, since there was no measurement. A failure value of 2 is still above zero, so it goes to addFailure. It is also not 1, so countingNoMF still accumulates. The speed weighting and the first sample's unweighted speed are separate concerns, and I am leaving them as they are.

The test should insert raw rows for one minute of two detectors, comfortably in the past. Detector 1 appears only at the first instant, and detector 2 appears at two instants with counts 7 and 3 and fault 2. Then it requests a 60-second aggregation for lane 2 over that minute and asserts a counting of 10. Under index matching the second value would probably go astray, so this pins the number-based behaviour. A small helper that writes directly into data_traffic_raw keeps the setup readable.